The Word importer's table handling still reads column widths through the old common XML attribute helper, while the rest of the Word import code is moving to the shared util module's XML helpers. Column widths should be read with the shared helpers, unchanged, so the old dependency can be dropped.

TableElement loops over the first `cols` grid column nodes. For each one it reads the `w:w` attribute through `XmlAttributes.getIntAttribute`, stores it in `sizes` and adds it to `total`. The sibling classes (WordTableConverter, ImageElement, WordElement, WordTextConverter) are switching to `XmlUtils`. This class is the remaining user of `XmlAttributes` in the table path.

`XmlUtils` has a single-node `attribute` accessor. Its int helper, `firstIntAttribute`, works on a NodeList and reads the first item. That does not fit a loop that reads one node per index. So I read the string with `XmlUtils.attribute` and convert it with `NumberUtils.toInt`. That gives 0 when the attribute is missing or not numeric. The old `getIntAttribute` probably also gave 0 in that case, but I still need to check this so column widths don't change.

If every width comes out as 0, `total` is 0. I should check how later code uses `total`, in case it divides by it. A test should parse a small grid with known `w:w` values and check `sizes` and `total`. It should also cover a column with a missing or non-numeric width and expect 0.